In the debrid stream resolution test, one explanatory comment runs far past the line width the rest of the file keeps. It should be split across two lines with no change in meaning or behaviour, so the test reads cleanly and passes line-length checks.

In DebridStreamResolveTest, the assertion that a played debrid stream is neither resolved again nor treated as a torrent has a single comment above it. That comment explains the play-again path through playWithFallbacks (PlayFallback) and ends with a parenthetical pointing at StreamHelpersKt.java:723 and :2249 of aca5c9cb. Together they make one very long line, probably wider than the style limit the rest of the file follows. The reference name is unclear, so I keep it exactly as written.

The fix is a formatting change only. I break the comment at the natural point just before the parenthetical reference and leave the wording and the reference untouched. I don't shorten or drop the reference, because it records where the behaviour comes from. No code or assertion changes, so the test's checks on the URL, canResolve, isTorrent and the torrent_id/file_id link stay as they are. I don't need a new test.